The "search my study courses" screen, like several other list screens, still calls its SmartRefreshLayout through one-letter methods such as s(), I(), A(), x(), z(), S(), w(), U() and T(). It also imports DateUtils, TitleBarHelper and RefreshLayout from packages that don't match where other screens get them. That makes the refresh and load-more handling hard to read or check, and ties the screen to naming nobody can explain. The screen should use the library's real, readable API and the project's usual import locations, and behave exactly as it does today.

Today this activity drives its list through mCommonSearchListSmartview using short names. s() starts a load when the keyword changes, when the list is first set up, and when onResume finds refreshOnResume set. I() decides whether an error or a result belongs to a refresh or a load-more. A(false) and x(false) close a failed refresh or load-more. z(0, true) plus S(hasMoreData), or w(0, true, hasMoreData), close a successful one. U() and T() register the two listeners. The imports of DateUtils, TitleBarHelper and RefreshLayout come from tools and refresh packages. The other screens I'm moving over use util, titlebar and the library's own com.scwang.smartrefresh.layout.api.RefreshLayout.

The sibling screens being converted alongside this one give a consistent mapping. s() is autoRefresh, I() is isRefreshing, A(bool) is finishRefresh(bool), x(bool) is finishLoadMore(bool), z(int, bool) is finishRefresh(int, bool), S is setNoMoreData, and w is finishLoadMore(int, bool, bool). CourseListActivity passes onRefresh to U and onLoadMore to T. That fixes U as setOnRefreshListener and T as setOnLoadMoreListener. I'll apply the same mapping here call by call, so the compiled behaviour is the same and only the names change.

I could have used the rename to also "fix" how things are wired, but I'm keeping this strictly mechanical. Two things look off, and I'll flag them for a separate look rather than change them silently. First, this screen registers onLoadMore as the refresh listener and onRefresh as the load-more listener. That is the reverse of CourseListActivity, and the nearby comment about true/false passed to searchList should be checked against it. Second, a value named hasMoreData is handed to setNoMoreData, which reads as inverted next to the other screens that pass isEnd. Whether either is really wrong depends on the presenter's contract, which still needs a look. Mixing a behaviour change into a rename would make both harder to review.

A few edge paths still matter after the rename. The error path still checks isRefreshing() to pick finishRefresh(false) or finishLoadMore(false), then calls updateEmptyView, which clears refreshing. The success path checks isRefreshing() twice: once before clearing courseRecords, and again after notifyDataSetChanged to choose the finish call. Both checks must keep reading the same state. The presenter != null guard stays as it is. The existing comment notes that callbacks after onDestroy still pass it, and I'm not touching that here. The null checks around autoRefresh in the keyword and onResume paths also stay.

The other list screens need the same treatment for the build to be coherent. That includes the message search activity, the course list, and the Kotlin new-employee list. Their imports of DateUtils, TitleBarHelper, ClickUtils, Logger and ToastUtils move to the same consistent packages, and their listener lambdas take RefreshLayout. Any remaining caller of the short names elsewhere in the project still needs a search so nothing is left half-converted. Comments that still mention I() can be reworded later. They don't affect behaviour.

A test should pin down the behaviour that must not move. Typing a new keyword updates the adapter's keyword and triggers an automatic refresh. A result arriving during a refresh replaces courseRecords, finishes the refresh with success and sets the no-more-data flag from the same value as before. A result during load-more appends and finishes load-more. An error during either closes the matching state with false and updates the empty view. A resume with refreshOnResume set clears it and starts a refresh.